The gateway integration test, which runs against the server on 127.0.0.1:8080, never checks that an OUT gateway copies the history object A had before the gateway started. Its current-data and event checks also pass even if the gateway mixes up object indexes, because A happens to hold the same position on both sides. When an assertion fails, the test also leaves its gateways in the server's configuration, and they keep running there. I want the OUT case to prove that A's earlier history reaches B, the test to catch index mix-ups, and every run, passing or failing, to leave no gateways behind.

Right now the test creates objects o0, o1 and o2 and stores their ids in creation order, so A is the first object created. It then starts an OUT gateway that pairs A with B and checks only that the current data "d" and the event "e" reach B. A's history is written in the IN section, after the OUT gateway is already running. From there the IN gateway carries it to C. Nothing asserts that B receives history A had before the start.

Nothing in the OUT path checks history for B. A history-copy bug in the OUT direction would go unnoticed, and so would a mapping error between the gateway's own data sets and the server's sets. A child read set that passes its own indexes to its parent unchanged is exactly that kind of error. Because A was created first, its index in the server's data sets probably equals its index in the gateway's set, which hides the mistake. So I store the ids in reverse, with ids[2 - i]. A is then created last, while ids[0] still means A everywhere else in the test. I add a comment explaining why.

I move the history write ahead of the gateway configuration. That makes the history genuinely pre-start, and codA and th get declared once at that point. The write is still a CSCE interval from th to th + 2000, with values 11 and 13, where th is sixty seconds in the past. Once the OUT gateway opens its guest session, I wait until findEndTime for B's cod equals th + 2000. I only wait for the end time and do not compare every value. I also reuse that codB list for readB. The IN section stays valid unchanged: it still relies on the same earlier history of A, and C still starts with none.

For cleanup, the try block ends with deleteClass, but the finally block only closes the root session. An assertion failure therefore skips any teardown, and the gateways stay configured on the server. I fetch the IGatewayService before the try so that the finally block can reach it. There I call saveGateways with a null gateway for both gatewayId and gatewayId + "i", which probably removes each of them. One thing still needs a look: whether that helper and the server accept removing an id that is not configured. That happens when the IN gateway was never saved, and it may also happen when the normal path has already removed them.

This test is meant to pair with fixes elsewhere. The history read set should translate indexes to its parent's indexes, and a current-data read set with no data should become ready at once. The reordering is what exercises the first of these. The second probably matters for a gateway side that ends up with nothing to read, and it has its own test in the current-data tests.

In the end, the test should pin down several things. B's history end time must match A's pre-start interval, even with A's indexes differing between the sets. The current value 42 and the event must still reach B. C must still receive A's history over the IN gateway. And whatever the outcome, no test gateway may remain in the configuration.